TrackIterator has small readability problems. The Javadoc comment about the position within the track marks sits above the track field rather than pos, so it documents the wrong field. Both hasNext and next declare size, set it to zero, then immediately overwrite it. I want this tidied so the comments and code read correctly, with no change in behaviour.

Right now the comment saying that one step past the last mark stands for the last known position is attached to track. It really describes the cursor pos. A reader or a Javadoc tool would take it as describing the Track reference. The fix is to move the track declaration above the comment so the comment documents pos. Rewording the comment to fit track would be wrong, because the text plainly describes an index.

In hasNext and next, the local size is declared as zero and then assigned track.getTrackSize() on the next line. I'll fold that into a single initialised declaration. The value read is the same and so is the order of calls, so the branches on pos<size and paintToActualPosition keep their exact meaning. This is pure cleanup, so no test needs to change. An existing iteration test, if there is one, should still pass: it should yield every mark and, when painting to the actual position, one extra element.